Callers written against other dialog APIs expect BaseDialog to accept button clicks under names like negative, positive and confirm, and to offer a plain click-listener type. Today they only find left/right methods, so that code does not compile. BaseDialog should accept these names and route them to the existing buttons.

BaseDialog already has setOnLeftClickListener and setOnRightClickListener. The left one wires a View.OnClickListener onto negButton, and the right one probably does the same for posButton. It also has the nested OnClickListener interface, which extends DialogClickListener. Callers are being moved onto this dialog module, and they speak in terms of negative/positive/confirm buttons and a ClickListener type. I could rename or duplicate the wiring logic, but thin delegating methods are better. setNegativeClickListener goes to the left setter. setPositiveClickListener and setConfirmClickListener both go to the right setter. That keeps a single place that attaches listeners and keeps the null check on the button. The left setter skips a null negButton, and the right setter probably does too.

ClickListener is another empty subinterface of DialogClickListener, like OnClickListener. The same push runs through other classes: QuanotoDialog is gaining button aliases, and DialogFactory is gaining overloads. A test should check three things. A listener set through each new name fires on the intended button. Confirm and positive land on the same button. No exception occurs when a button is absent.